The field strategies still take the listener types nested inside CarsInputBase (OnStateChangedListener, OnClearListener, OnChangeListener). That ties every strategy to the base input widget class just to name its callbacks. The input listener contracts are moving out to standalone types in the inputs package, and every FieldStrategy, including FreeTextFieldStrategy, needs to compile against them without behaviour changing.

FreeTextFieldStrategy.apply takes a state-changed listener, a clear listener and a change listener, all typed as nested interfaces of CarsInputBase. It builds an AutocompleteInputTextEdit from the fragment's activity. As its comment says, it sets no tracker and no clear listener, so onClearListener is never attached. Nothing here needs CarsInputBase except those parameter types. The inputs package now provides StateChangedListener, ChangeAction and ValueAction, so I will switch the imports and the apply signature to them.

The mapping has to match what the FieldStrategy interface declares: StateChangedListener for changedListener, ChangeAction for onClearListener, and ValueAction for onChangeListener. It must also match exactly what the sibling strategies (RadioBox, GenericSelection, FilterableSelection, Year, Date, Checkbox) use, or @Override fails. Keeping the parameter names avoids touching the body.

The clear listener stays unused, and I won't start wiring it here. Callers that pass lambdas or CarsInputBase-nested implementations probably need updating elsewhere. A compile of all strategies is the main check. A test should confirm that apply still returns an AutocompleteInputTextEdit, with the state and change listeners hooked up the same way as before.